The config DTOs, FormDto among them, mark their JSON field names with an annotation imported as `tq.k_2`. The name is unclear, and it is not obvious that the JSON mapping actually honours it. These DTOs should carry Moshi's standard `@Json(name = ...)` annotation, so the wire names are plainly declared and the mapping reliably uses them. Every existing field name and nullable type must stay as it is.

Today FormDto declares eleven nullable String colour properties, from descriptionColor through titleColor. Each has a `@k_2(name = ...)` annotation whose name repeats the property name. What `k_2` is remains unclear. If the Moshi adapters don't recognise it as their name qualifier, the mapping probably works now only because every property name happens to match its JSON key. That would silently break for any property whose key differs from its property name, such as GalleryDto's "play_color" or StylesDto's snake_case keys. Swapping to `com.squareup.moshi.Json` with the same name arguments makes the intent explicit and ties the mapping to a library I know handles it. I keep every name string exactly as it is. I don't drop the annotations on fields where the name matches, because explicit tags stop a later property rename from changing the wire key.

The same replacement applies across the sibling DTOs: NewsDto, FormModuleDto, StoreDto, GalleryDto, ModuleHeaderDto, StylesDto, the player and nav/top bar DTOs, and probably more. I still need to check that the Moshi dependency is declared, and that codegen or the reflective Kotlin adapter is set up for these data classes. A test should deserialize sample JSON into FormDto and check that each colour maps correctly and that missing keys yield null. It should also cover "play_color" landing in GalleryDto.playColor and "background_color" in StylesDto.backgroundColor.